The expired-password login test only checks that a ChangePasswordHintDialog appears. It never checks what that dialog says to the person. It should also confirm that the dialog shows "您的密码已过期，请修改密码". Otherwise the hint could show the wrong message or none at all, and the test would still pass.

Right now the test in LoginRulesTest submits a login for EXPIRED_PASSWORD_HALL and waits for ChangePasswordHintDialog. It asserts that no token was stored, taps btnCancel, and expects PasswordSendSmsActivity to start next. So the dialog's type and its cancel path are pinned, but not the message the user reads. The same dialog class might be reused for other password prompts, so checking only the type does not prove the expired-password wording is what appears.

I'll add one assertion after the wait: AppDriver.visibleTexts on the dialog's getDialog() contains "您的密码已过期，请修改密码". This matches how other tests are now checking what dialogs show, such as the 防诈骗提示 check on FraudHintDialog. Using contains rather than exact equality keeps the check tolerant of titles or button labels on the same dialog. The rest of the flow stays as it is: cancel still leads to PasswordSendSmsActivity.